The menu click handlers (play now, play next, add to queue, share) are written against an unclear single-method callback interface whose method has the opaque name d(). That makes them awkward to pass to Kotlin code and hard to read. They should instead be ordinary Kotlin zero-argument functions that the rest of the UI code can store and call directly. Click behaviour must stay exactly the same.

PlaylistItemLambda implements ar2 and keeps its onAction and onDismiss callbacks as ar2 as well. Its d() routes the items by id. Id 4 plays them now through a new ListQueue. Id 0 inserts them after the current item. Anything else appends them with addMediaItems. It then calls onAction.d() and returns onDismiss.d(). The routing is fine. The problem is the callback type. Nothing says what ar2 or d() mean, and Kotlin callers can't treat these objects as plain lambdas. I'll implement kotlin's Function0 directly, retype both fields and the constructor parameters, and rename d() to invoke(). A Kotlin-side wrapper would only add another layer.

This touches everything that builds or calls these handlers. PlaylistListContent constructs PlaylistItemLambda, then casts the remembered object to the click callback passed to ss5.n; that cast becomes a Function0 cast. Callbacks creates one and calls d() on it. SectionLambda, TitleLambda and ListLambda share the same ar2 pattern, so they should move to Function0 together. Remaining ar2 callers probably still need a look. The return value must stay whatever onDismiss returns. A test should check each id's queue effect and that onAction runs before onDismiss.